The OA audit list screen misbehaves in several ways. A new search can overlap with a page request that is still running, so results from different queries end up mixed. One record missing a field such as "status" or "createName" makes the whole page fail to show. Each time a page loads, the list jumps back to the top. A blank query entered on the search screen wipes out the current search term, even though the list stays as it was. The list should stay consistent, tolerate incomplete records, and keep the user's scroll position.

Right now `loadData` and the load-more path both do `new OaAuditListTask().execute()` and keep no reference to the task. `taskFinnish` is meant to let only one page request run at a time. But `loadData`, which runs after a new query and `clearDataList`, never checks or resets that flag, and it cannot stop a page task that is still in flight. An older request can therefore finish after a fresh search and write its rows into the new list. I'll keep the running task in a field. In `loadData` I'll call `cancel(false)` on that task, set `taskFinnish` to false, and start a new task. The load-more path will save its task into the same field. Cancelling does not interrupt the request, so `onPostExecute` should probably also check `isCancelled()`. That needs a look, because `cancel(false)` by itself only tells `AsyncTask` to skip `onPostExecute` for cancelled tasks.

The parsing loop uses `getString` for id, title, createDate, createName and status inside a try. One item missing a key throws, the loop stops, and the page never shows. Switching to `optString` gives an empty string for a missing key. That fits the existing blank-status handling, which already treats blank values as empty. I prefer this over wrapping each item in its own try, because a partial record then still shows up with empty cells.

When a page finishes, the code adds the footer back, calls `notifyDataSetChanged`, and then calls `setAdapter` again. Calling `setAdapter` resets the scroll position to the top. The cleaner fix would be to stop re-setting the adapter. The existing comment says the footer must be added before the adapter is attached, though, so I'll keep that order. I'll save `getFirstVisiblePosition()` before `setAdapter` and call `setSelection` with it afterward. I'll also make `clearDataList` remove the footer before it clears the adapter. Otherwise the next `addFooterView` could attach a second copy of the footer.

In `onActivityResult`, `queryStr` is overwritten before the blank check. A blank reply keeps the list as it is, but quietly replaces the stored query, so the next load-more fetches unfiltered data. I'll read the extra into a local variable and assign it to `queryStr` only when it is not blank.

Tests should cover these cases. A second search started while a page task is running must not show rows from the first search. An item without "status" or "createName" must still show in the list. After a load-more the first visible position should stay the same. A blank search reply must leave `queryStr` unchanged. After a clear and reload, the list should have exactly one footer.